The auth callback class does not build against the current dispatcher and request-callback types. Its try blocks around dispatcher calls and `adsRequest.onResult` still catch `RemoteException`, a checked Android IPC exception. These calls are probably no longer declared to throw it, so the compiler rejects the catch clauses. The class should compile cleanly and drop its remaining dependency on the Android binder exception type. It should keep its existing behaviour: if forwarding a result, failure, parsed record or error to the dispatcher fails, the failure is logged and does not propagate to the caller.

Each callback method in AuthCallbackStub wraps a call in try/catch(RemoteException) and logs the exception with Log.e. The wrapped calls include dispatcher.onFailure, onAuthResponse, failWithMessage and onRecordParsed, and adsRequest.onResult after setting request.completed. That pattern belongs to a binder-backed interface where every call can throw RemoteException. The callbacks now appear to be plain in-process calls. If nothing in a try body declares a checked exception, Java rejects a catch for it as unreachable, and that is probably why the class no longer builds. I should confirm against the dispatcher and request types that none of these methods still declares RemoteException.

Deleting the try/catch blocks entirely is one option, but it would change behaviour. A callback that blows up would then unwind into whatever invoked the stub, when today the stub deliberately absorbs and logs failures. Catching Exception would also compile, but it is broader than necessary now that no checked exceptions remain. RuntimeException is the narrowest type that still preserves the intent: a misbehaving dispatcher or request callback gets logged and swallowed. The logging bodies stay as they are, and the android.os.RemoteException import goes once no catch uses it.

One edge case needs care. In the methods that set request.completed = true before calling onResult, a runtime failure inside onResult still leaves the request marked completed, just as a remote failure did before. In the method with a conditional around authRequestBase.adsRequest.onResult, the catch covers the whole block, so exceptions from the condition are caught too. Errors, as opposed to exceptions, still propagate. A test should use a dispatcher or request callback that throws an IllegalStateException from each forwarding method and assert two things: the stub method returns normally, and the completed flag is set where the method sets it before the call.